The notification form guards its elevation and icon-tinting calls with API-level checks written as the bare number 21. A reader has to remember what 21 means, and the check is easy to get wrong when copied elsewhere. Those checks should read as the named Android release they stand for, so the version gates are self-explanatory and lint-friendly. Runtime behaviour must not change.

Three places in NotificationForm compare Build.VERSION.SDK_INT against the literal 21. One gates mll_table.setElevation(1), where the comment already explains that setElevation only exists from API 21. The other two gate setTint and applyTheme on checkedIcon (and probably the unchecked icon too) for radioButton1 and radioButton2. The literal works, but it is a magic number. The framework already provides Build.VERSION_CODES.LOLLIPOP, which is the name for API 21, so I will use that constant rather than add a local one or a helper method. A helper would hide the guard from lint's API-level analysis, which recognises direct SDK_INT comparisons against VERSION_CODES.

The constant has the same value as 21 and I keep the >= comparison, so every branch runs on exactly the same devices as before. The existing comments that mention "API 21" stay accurate. Nothing else in this file needs to change. Other files may still use bare SDK numbers, and they would be worth checking separately. There is no behaviour to test here beyond confirming that the class compiles. A quick lint run should show the API-level warnings for these calls still suppressed.